The settings tests for changing the phone number and changing the password leave their modify screens alive after they finish. Those screens start verification-code countdowns, and nothing ever ends them. The leftover timers and activity state can bleed into later tests in the same run, which makes the suite order-dependent and hard to trust. The login helper and the main-screen tests share the same problem. Each test that drives a countdown screen should end that screen's lifecycle before it goes on, so the countdowns stop and no state carries into other tests.

In SettingTest the phone-change test builds ModifyPhoneActivity with Robolectric.buildActivity(...).setup().get(). It taps the fetch-code button on both the old-number and new-number sides, then submits and waits for p::isFinishing. The password test does the same with ModifyPasswordActivity. Each keeps only the activity instance. Calling finish() in Robolectric only marks the activity as finishing. It never drives onPause/onStop/onDestroy, so whatever the screen tears down in those callbacks never runs. The countdowns probably rely on that teardown to cancel, and since the fetch-code button is still disabled when the test moves on, they are likely still pending. Because TestEnv advances the main looper, a stale countdown from one test could tick into another.

The fix is to keep the ActivityController that setup() returns and call pause().stop().destroy() once the finish has been observed. Another option is to reach into each activity and cancel its timer. That would couple the tests to private fields and skip whatever else the activity releases, such as EventBus registration. Going through the controller exercises the real lifecycle. I place the destroy right after the await and before asserting on getResultCode. The result is set before finish, so destroying first should not change it, though the assertion order is worth a quick check.

The same leak exists elsewhere, so LoginActivityTest.loginByCode changes to take the controller and destroy the screen itself. Its callers in WebBridgeTest and MainActivityCopyTest must then pass setup() instead of setup().get(). MainActivityCopyTest also destroys its main activity. Because sticky events like OnLoginEvent can outlive a test, the login test's @After widens to removeAllStickyEvents, and the main-screen login test clears sticky events too. What I want to pin down is that each test leaves no live activity or pending countdown behind. The strongest evidence would be that these tests pass in any order, not just alone.